Load-more on the three list tabs of the "find her favourite" screen misbehaves. On tabs two and three the first load-more fetches page 1 again, so the first page shows up twice. On the first tab a failed or unanswered request still uses up a page number, so that page is skipped for good. Fast scrolling can also miss the near-bottom trigger entirely, and switching tabs while a load is pending can send the request for the wrong tab. Each tab should fetch every page once, in order, and only for the tab that asked.

Each tab's `onScroll` starts a `GetDataTask` when `firstVisibleItem + visibleItemCount == totalItemCount-5`. The load flag and `isSrcoll` must also allow it. The check is exact equality, and a fling can jump past that value without ever reporting it. When that happens, no load-more starts until the user scrolls back. I'll change it to `>=`. The `isLoading1/2/3` flags should stop repeated triggers while a request is in flight. Past the last page, the `page <= account` checks stop it. On a list shorter than the threshold it can fire right away, but those same guards apply.

`GetDataTask.onPostExecute` branches on the shared field `indexs`. That field is only read when the task finishes. If the user scrolls another tab in the meantime, `indexs` has changed and the task runs the wrong branch. I'll capture `indexs` into a final field on the task when it is created and branch on that. The tab-one branch also never set `indexs = 4` before posting, unlike tabs two and three. So the response handler could read a stale value, and I'll set it there as well.

The page counters are the main bug. Tab one increments `positions` in `onPostExecute` before checking `account`. If the network is down or the request fails, that page number is spent and never requested. `refreshIndex` and `refreshIndexOf` start at 0 and are incremented before the request, so the first load-more asks for page 1, which the initial load already fetched. Instead, I'll compute the next page as counter plus one in `onPostExecute` and use it both for the bound check and the `current` parameter. The counter itself will only advance in the response handler for that tab. The second and third counters will start at 1 to match the page the first load fetches.

I could have kept the increment in the task and decremented it on failure. But there are several failure paths: no network, a request error, and the bound check. Rolling back on each one is easy to miss. Advancing only on a handled response covers all of them.

Some things still need a look. In the response handler, `positions++` goes right after `isLoading1 = false`, ahead of the null check. So the page also counts as consumed when `getData()` is null. I think that's right, since the server did answer for that page. But I must confirm that the initial load's response for each tab does not go through the `indexs == 4/5/6` branches. If it does, the counters get one extra increment. Tab one matters most here because `InitViewPager` already increments `positions` before its first request. I also need to check whether an error callback ever reaches those branches.

A test should check the page sequence for each tab. After the initial load, successive load-mores on tabs two and three request 2, 3 and so on. On tab one, a failed or offline attempt leaves the counter unchanged, and the next attempt asks for the same page. Starting a load on one tab and then scrolling another before it completes must post the request for the original tab's type. A fling past the threshold without landing exactly on it should still trigger a load.